The generated binding classes for the firmware-update screens call their base class through single-letter names: `d()`, `e()`, `f()`, `a()` and `b()`, plus fields `n` and `k`. They also tag the root view with a key from a separate `BindingTags` holder. Nobody can tell what these calls do without tracing the base class, so the dirty-flag and rebind logic is hard to review or change.

These bindings should use the standard, descriptive data-binding member names and the project's resource id for the root-view tag. Behaviour must stay exactly as it is.

This binding works as follows today:
- The constructor stores itself into the toolbar's field `k`.
- It tags the root with `BindingTags.dataBinding`.
- It builds two `IndexedClickListener`s with indices 1 and 2, then calls `e()`.
- `d()` reports pending work when `mDirtyFlags` is non-zero or `toolbarBinding.d()` is true.
- `e()` sets `mDirtyFlags` to 8, calls `toolbarBinding.e()` and then `f()`.
- `a()` applies the view state and finishes with `toolbarBinding.b()`.
- `a()` also gates `setAlpha` on `ViewDataBinding.n >= 11`.
- The setter near the end calls `notifyPropertyChanged(87)` and then `super.f()`.

These roles are only readable if you already know them: pending-bindings check, invalidate-all, request-rebind, execute-bindings, execute-pending-bindings, the SDK level and the containing-binding link. That is the whole problem.

I'll rename in lockstep with the base class rather than add descriptive wrappers around the short names. Wrappers would leave two names for every operation, and the `@Override` annotations would still point at the cryptic ones. With a straight rename, each `@Override` becomes a compile-time check that the subclass matches the base: `hasPendingBindings`, `invalidateAll`, `executeBindings`. The mapping is:
- `toolbarBinding.d()` becomes `hasPendingBindings()`.
- `toolbarBinding.e()` becomes `invalidateAll()`.
- `toolbarBinding.b()` becomes `executePendingBindings()`.
- `f()` and `super.f()` become `requestRebind()`.
- `n` becomes `SDK_INT`, and `k` becomes `mContainingBinding`.

For the root tag I switch to `R.id.dataBinding` and drop the `BindingTags` import. This is the one spot where the value, not just the name, could differ. I need to confirm that the lookup reading the binding back from a view uses that same id. Otherwise finding the binding from its root would silently fail.

Nothing else should move:
- The dirty value 8 stays.
- The listener indices stay.
- The 1.0 / 0.2 alpha choice, the enabled state and the spinner visibility stay.
- The property id 87 stays.

Other binding classes have to move at the same time, including `FirmwareUpdateBinding`, `IntegrationSensorBinding` and `BlueUpdateSuccessBinding`, or the base-class rename won't compile. Those classes also carry constructor types, `IncludedLayouts`, `InverseBindingListener` and the text adapter renames, which I'll follow the same way.

Compiling cleanly is the first check. A test should inflate this binding and assert the following:
- `hasPendingBindings()` is true after construction, because the constructor invalidates.
- `executePendingBindings()` clears it, including the toolbar's pending state.
- The root view's `R.id.dataBinding` tag returns this binding.
- Before completion the secondary button is disabled with alpha 0.2; after completion it is enabled at alpha 1.0.